The ship status list screen still talks to the pull-to-refresh list widget through one-letter calls (a, b, i, k, l and the nested e and c types). The widget now has a readable API with descriptive method and listener names, and the account and request helpers it relies on have been renamed too, so this fragment no longer builds against them. It should work as before: show cached ships at once, refresh from the server, and end the indicator on success or failure. Taps on the header row or the footer rows must be ignored before any lookup in the data list.

Today the fragment implements ZrcListView.e so the list can call onRefreshStart. In onCreateView it adds a header and a footer, clears the divider, and attaches the adapter, itself as refresh listener and a ZrcListView.c click listener, all through overloads of a and b. It then calls i() to start a pull-to-refresh. In onRefreshStart it posts getShipList and calls k() on success or l() on failure. Which a-overload does what is only clear from the argument types, and the static ZrcListView.a(parent, position) used as the click guard has no name that says what it checks.

The list widget is now backed by a platform ListView inside a SwipeRefreshLayout. It exposes addHeaderView, addFooterView, setDivider, setAdapter, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and a static isFooterPosition. The interface comment says the position counts the header views. setOnRefreshListener, refresh, setRefreshSuccess and setRefreshFail are probably defined on ZrcAbsListView, and I still need to check that they and OnRefreshListener are there with these exact signatures. The old names are gone, so this is a straight port and not a choice between designs. NoticeMsgListView and WaterListView get the same mapping.

The click guard needs more than a rename. isFooterPosition only returns true when the position is at or past the list count minus the footer count, so it never matches the header. This fragment adds exactly one header, and the tapped position arrives with that header counted. So I skip position 0 explicitly and skip footers through isFooterPosition. I could use getHeaderViewsCount() instead of the literal 0, and that would be more general. But the fragment adds one header just above, so 0 states the intent directly. The skip must still happen before any index into mResult.

There are edge cases to handle. mResult can be null when nothing is cached, and the existing comment says getCount then reports 0, so getView is never reached. With the new widget, an empty adapter also brings up the no-data hint, and that hint is clickable so a pull starting on it still reaches the refresh gesture. The setDivider call has to stay after the header and footer are added, as the existing comment asks. refresh() still has to trigger onRefreshStart right away, so the cached list gets replaced by API data. On failure, mResult and the cache stay as they are and only the indicator ends.

There are other renames in the refresh path. AppAccountManager.getUserId becomes getCurrentUserId, and the request's send becomes execute. I should confirm that both exist under those names and behave the same: the current user's id, and the ResultCallback delivered with onSuccess and onFailure. The ShipUser parameter stays ListParams(userId, 0) serialised to JSON. The class comment also names ZrcListView.e and should now say OnRefreshListener.

A test should pin down a few things. Tapping the header at position 0 and tapping each footer position opens nothing and never indexes mResult. Tapping the first data row opens that ship. Opening the screen starts one refresh that calls onRefreshStart. A successful response swaps in the new list and ends the indicator. A failure keeps the cached rows and ends the indicator without clearing anything. With no cache, the list shows zero rows without crashing.